In setPlayerGroup, the local holding the LuckPerms instance is named lpSync. The name suggests a synchronous handle, but the same instance is also used inside the asynchronous loadUser continuation to save the user. That misleads readers about how the method runs. The name should describe the value plainly, and behaviour must not change.

setPlayerGroup fetches the LuckPerms instance from get() and stores it in a local called lpSync. It uses that local three times. First it checks the group exists through getGroupManager(), and if not it returns a failed future with "Group not found". Then it calls loadUser(uuid). Inside the thenCompose callback, which may run after the method has returned, it calls saveUser. The "Sync" suffix suggests there is a separate synchronous or async handle, but there is only one instance. Someone reading the save call inside the lambda could think it is meant to be synchronous.

I am only renaming the local to lp everywhere it appears in this method. I am not adding a second variable or changing how get() is called. The group check, node removal, inheritance add, primary group set and save message all stay the same. No other code refers to this local, so nothing else needs to change. Existing tests of setPlayerGroup's results should still pass unchanged.